When the filesystem watcher is enabled, changes to and deletions of config files that already exist when watching starts never reach the SMS listeners. Only files created after startup are tracked. Edits and deletes of pre-existing files should be reported the same way as those of newly created files, so cached configuration stays accurate.

The event manager learns the DN behind each file only in onFileCreate. There it reads the DN with FileMonitorUtils.getDnFromFile, skips realm DNs and calls indexDn. Change and delete events probably look the DN up in that index. A file that is present before start therefore never gets indexed, and its later modify or delete events have no DN to report. The observer's initial scan does not fire create events for existing files, so nothing fills the gap.

I'll walk rootPath in start, before the observer is built. For each regular file I apply the same rule as onFileCreate: a non-null, non-realm DN gets indexed. I considered making the observer emit synthetic creates, but that would also notify listeners of creations that never happened. Files.walk must be closed, so it goes in try-with-resources, and its IOException fits start's signature. The test should write a file before the watcher starts, then modify and delete it, and expect a modify event (4) and then a delete event (2) for that DN.